The ViewBinding classes for our activities, starting with InquiryHomeActivity, look views up through an `unnamed.ViewFinder` helper. That helper is not the lookup ButterKnife provides. These bindings should use ButterKnife's own required-view lookup so they stay consistent with the library they implement.

Right now InquiryHomeActivity_ViewBinding implements butterknife.Unbinder, but it fills rvInquiryHome by calling ViewFinder.findRequiredViewAsType from the `unnamed` package. It passes the source view, R.id.rv_inquiry_home, the description "field 'rvInquiryHome'" and RecyclerView.class. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and those take the same arguments. So I can swap the import and the call site and leave every argument alone. Writing a local wrapper would only keep the odd helper in place, so I won't.

The same pattern repeats across the other binding classes in several modules: the drugcyclopedia and inquiry R packages, bindings with SmartRefreshLayout and ImageView fields, and plain findRequiredView calls. Each one needs the same two-part edit. After that I should check whether anything else still imports unnamed.ViewFinder, and whether it can go away. A test should inflate each activity's layout and check two things: every bound field is non-null with the right type, and a missing id still fails with the field description in the message.